When the image carousel's list shrinks and the adapter is notified, some pages cached for the longer previous list are not rebuilt. Stale images can stay on screen or get reused. After any data change, every cached page, old or new, should be dropped and rebuilt.

Right now notifyDataSetChanged in GroupLoopImgAdapter sets pendingRemoveCount to getCount(), which is the size of the new items list. The following getItemPosition calls answer POSITION_NONE until that count is used up. When the list shrinks, the pager may still hold pages from the old, longer list. The countdown runs out before it reaches them, so those pages probably get a normal answer instead of being dropped. The count is simply too small whenever the old size was larger.

I'll remember the count from the last notification in a new field, lastNotifiedCount. On each notify I take the larger of the old and new counts as pendingRemoveCount, then store the new count. Growth still works, because the new count wins. The first notify starts from zero, so it behaves as before. A test should shrink the list, for example from 5 to 2 items, notify, and check that getItemPosition answers POSITION_NONE for every page the pager held before the change.